The rating DI modules still type their builder against the unclear `fx.c5_2` type rather than Kodein's real `DI.Builder`. They should build against Kodein directly. The store-set binding should register under the `Store<*>` type that Kodein actually resolves, so that `RatingStore` is picked up as a Store.

Right now `RatingDIModule` declares `builder` as `c5_2.() -> Unit` and imports `fx.c5_2` in place of Kodein. Its `bindSet<Store>()` uses a raw type, and `Store` is probably generic, so that type does not line up with whatever collects the store set. The base class `a_2` in `dn` is being redefined to expect `DI.Builder.() -> Unit`. So every module overriding `builder` has to switch its signature: this one, `RatingRepositoryDIModule`, and probably others that still need a look. I am also importing `bind`, `bindSet`, `instance` and `singleton` from `org.kodein.di` so the DSL resolves against the real library.

I am not wrapping `c5_2` in an adapter. Typing against `DI.Builder` directly is simpler and removes the indirection. I am keeping the existing behaviour where the set entry reuses the `RatingStore` singleton and does not build a second one. A test should resolve `Set<Store<*>>` and check that it contains the same `RatingStore` instance that is bound directly.